SessionBase hands CallableWithTLS the wrong type argument. It wraps a Callable that returns a Future, but it is parameterised with the inner result type. This generic mismatch should be fixed so the scheduling code type-checks cleanly and the wrapper's declared type matches what it actually returns.

In two places, SessionBase schedules a request on a throttling queue. One is the sync path, which returns Future<T>. The other is the async path, which returns Future<ManagedObjectReference>. In both, it wraps a Callable<Future<X>> in CallableWithTLS<X>. If CallableWithTLS<V> takes a Callable<V>, then X and Future<X> disagree. That is probably a compile error, or at best an unchecked mismatch. The wrapper's type parameter should be the same as the inner callable's return type. The fix is to declare CallableWithTLS<Future<T>> and CallableWithTLS<Future<ManagedObjectReference>>.

I'm correcting the type argument and leaving the wrapping and the queue calls alone. The cancellation check inside call() stays as it is, and so does the stubCaller.callStub invocation. I should still check CallableWithTLS's signature. I should also check that scheduleRequest's generic return type lines up with the methods' declared return types once the argument changes. I'll grep for other CallableWithTLS uses with the same pattern. There is no runtime behaviour change, so a successful compile is the main test. A light test could also confirm that both sync and async calls still return the stub's future.